Several click handlers and network callbacks in the map school search screen, and in related screens, are hard to read. They use meaningless parameter names like i and response2, and they cast items the adapters already return typed. The code should say what it means, with clear parameter names and no casts that aren't needed. The point is easier maintenance. Behaviour must stay exactly the same.

In MapSearchSchoolActivity, the new-house item listener names its index parameter i. It then casts newHouseAdapter.getData().get(i) to HouseListItem. The old-house listener casts oldHouseAdapter.getData().get(position) to SchoolOldHouseVillageData. The school info callback names its raw okhttp Response response2, right next to the BaseResponse called response. That makes the two easy to mix up. The casts suggest getData() hands back untyped items. If NewHouseListAdapter and the old-house adapter are declared with their item types as generic parameters, getData() already returns the right element type and the casts do nothing. I still need to check those adapter declarations, because dropping a cast on a raw adapter would not compile.

The fix is purely cosmetic. I rename i to position so it matches the other listener, rename response2 to rawResponse, and delete the casts. I am not restructuring the listeners or pulling out helpers, because that would be more change than the problem needs. The same naming cleanup runs through sibling screens like SearchResultActivity, SecondHandCollectFragment, SchoolDetailActivity and RemindMsgListActivity. There, similar casts on getItems(), getItem(), addData and the OkGo request go away, and imports that are no longer used, such as Collection and PostRequest, are removed. rawResponse is used everywhere for consistency. No logic changes, so the existing tests only need to confirm that clicking an item still opens the detail screen with the right houseId or villageid.